The packing screens start activities for results using bare numeric request codes: 6002 for the pack filter, 6009 for the camera scanner, 6007 for returning from a single packing, and 6006 in the packing activity. The same numbers are repeated across several fragments and activities, in both the launch calls and the matching onActivityResult branches. Nothing ties a launch to its handler except the literal value, so a typo or a reused number would silently break a flow. The codes should each be defined once and referred to by name everywhere they are used, with no change in behaviour.

Right now PackageOrderFragment launches PackFilterActivity with 6002, CaptureActivity with 6009 and PackingActivity with 6007. Its onActivityResult switches on 6002 and 6009, and only when resultCode is RESULT_OK. WaitPutPackageFragment, PutPackageActivity, PackingActivity and AddPutBoxGoodsActivity repeat the same literals. PackingActivity also treats 6006 and 6009 as the same scan result. The comments next to these calls even restate the numbers, which shows that the meaning lives only in the literal. That duplication is the problem: the launch side and the result side must agree by coincidence.

I'll put the codes in a nested RequestCode holder inside the existing project.sirui.newsrapp.Constants: PACK_FILTER, SCANNER, PACK_REFRESH and SCAN_DIALOG. Each file then imports Constants and uses the names. Per-class private constants would be smaller, but the same numbers mean the same flows in several classes, and PackFilterActivity and CaptureActivity are shared, so one central place is the better fit. An enum won't do, because switch case labels need compile-time int constants. The fields have to be static final ints with constant initialisers, or the case Constants.RequestCode.PACK_FILTER labels won't compile. The values must stay exactly 6002, 6009, 6007 and 6006, so anything still using a literal, probably in files I haven't updated yet, keeps matching.

Other callers of these activities also need the update. PackingActivity's 6006 path probably comes from a scan dialog that launches with that code, and that launcher needs a look. The comments that cite raw numbers can stay accurate as long as the values don't change. Behaviour should be identical, so a test would check that the constants equal the old numbers, that a filter result still replaces the filter and refreshes, and that a camera scan still reaches pdaScan.